The media gallery adapters compare `showType` against bare 0 and 1 to decide between image and video mode. The meaning of those numbers lives only in comments, and the same values are passed as raw integers when a gallery is launched, for example `putExtra("showType", 0)`. A reader cannot tell what a check means without the comments, and the senders and receivers can drift apart unnoticed. The image/video mode should be expressed through named values that the launching code and the adapters share, with no change in behaviour.

Today the gallery adapter branches on the literals 0 and 1 in three places. In the bind logic, 0 hides `mediaInfoLayout` and 1 shows it and fills `mediaInfoTv` with the formatted duration. In `getThumbUl`, only 0 takes the image URL from `DataUtil.filterImageUrlFromTopic`, and any other value falls through to the video thumbnail URL. In the placeholder choice, only 0 gets `image_default` and everything else gets `video_default`. The activity that launches the gallery puts the same raw 0 into the intent. The contract between the two exists only in comments like "showType 0: image, 1: video".

I want image and video constants on `MediaGalleryActivity`, because that activity receives the extra and owns its meaning. The adapter will import it and compare against those constants. I am not adding an enum or changing the intent extra's type. That would touch the parcel/extra contract and every caller, while named int constants keep the same values on the wire.

The change must preserve the asymmetry. `getThumbUl` and the placeholder still test only for image and treat everything else as video. The bind block still does nothing for values that are neither, so the duration layout keeps whatever visibility it already had. The sibling adapters need the same treatment: the list adapter uses `MediaGalleryActivity`, the all-media adapter uses `MediaGalleryForAllActivity`, and the older BaseAdapter uses `TempMediaGalleryActivity`. Each presumably needs its own constants. `ImagePagerActivityEx` should pass the named image constant. Other `putExtra("showType", …)` call sites may still pass literals and need a look. A test should pin the constant values to 0 and 1 and check that the image type hides the duration and picks the image placeholder and URL, while the video type shows the duration.